The notes screen reached from the main menu has no real tests. The only one is an exploratory run that prints what it finds and asserts nothing, so a regression in notes would go unnoticed. I want that replaced with tests that check what a user sees. The storage warning should appear on the first visit only. A saved note should show its text in the list, newest first. Search should ignore case, Turkish letters included. Opening, editing, sharing and deleting a note (only after confirming) should all work. A blank note should be refused with a message.

Right now the notes test has one method, explore, that opens notes through the selections button and the "n" menu dialog. It prints the warning text, closes the warning, adds a note and prints the item count. It never asserts anything. Its openNotes helper also reaches into the fragment holding the list, sample_content_fragment, and keeps that reference. The editor, by contrast, is looked up under mainFragmentHolder, and after saving the test waits for that holder to empty and idles the main looper by hand. That was fine for learning how the screen hangs together, but it cannot fail, and it leaves the tests tied to one stale fragment reference.

I want every step to ask one question: what is in mainFragmentHolder now? A small shown() helper gives me that, and grid() finds the recyclerView inside it. Then list, editor and detail checks all follow the same navigation the user follows, and a test fails if the wrong screen ends up in front. I still need to confirm that the notes list really lands in mainFragmentHolder once the menu item is tapped. If it does not, the await inside cards() will fail at once, which at least tells me plainly.

The main problem is reading the cards. Under Robolectric a RecyclerView has an adapter, but it lays out no children unless something measures it. So cards() first waits until a resumed NotesListFragment with an adapter is showing. It then measures and lays the grid out at a fixed 1080 by 4000 and reads note_title from each child. I prefer this to checking getItemCount, because it proves the text is bound into the card, which is what the user actually reads. The size is a guess that is large enough for the few notes these tests create. Because cards() returns a plain list of strings, I can compare whole lists, and that pins the order. After adding "Nöbet listesi" and then "Market alışverişi", I expect the newer note first.

The edge cases each get their own test. For the warning, I collect shown dialogs that contain dialog_text. I check its text against savingNoteWarn and check that close_button dismisses it. After going back and reopening notes, there must still be only one such dialog. For search, typing "NÖBET" must match "Nöbet listesi", so case folding has to handle the Turkish Ö. A term with no match must show noResult in empty_view, while the untouched empty list shows noNotes. Clearing the search must bring both notes back. A note of only spaces must leave the editor in place and show note_is_empty in the snackbar's sb_message. Going back from there must leave the list empty.

For the detail screen, openCard clicks note_container and waits for a NoteDetailFragment whose note view has text. Editing through btn_edit must prefill et_note_fragment. After saving, the detail must show the new text and a non-empty updated field, and going back must show the edited card. Deleting through btn_delete and then negativeButton must keep the same detail fragment. The positiveButton must return to an empty list. Sharing must start a chooser that wraps an ACTION_SEND intent whose EXTRA_TEXT is the note.

With the exploratory code gone, the Button, ShadowLooper and assertNotNull imports are no longer used, and I add the collections classes, assertFalse, assertSame and shadowOf. Other test files are being fleshed out the same way, so I should keep the style consistent: TestHost.click and TestHost.await, with await wrapped in assertTrue so that a timeout fails the test.